Rows in the UI kit's pop-up menu can't be greyed out today: each menu item carries only its text, icon and options such as selected or destructive. Screens need to show some actions as present but unavailable, so each item should carry an enabled state that the pop-up honours.

PrismMenuItem today holds text, an optional PrismIcon, and an Options object with flags such as selected and destructive. Nothing there says whether a row may be picked, so the pop-up that builds its rows from these items has no way to disable one. I could add an enabled flag to Options, but Options describes how a row looks. Whether it can be picked is a different concern. So I'm giving the item its own small nested state holder, ItemState, with setEnabled and isEnabled. It defaults to enabled, so existing callers that never touch it behave as before. The item exposes it through itemState(), and the holder is final, so callers change the state instead of replacing the object.

The PrismMenu pop-up should copy isEnabled onto each native menu row it creates. Screens that want disabled rows then set the state before showing the menu. A test should check that the default is enabled and that a disabled item produces a disabled row in the pop-up.